When the online consultation settings screen reloads its data while the user has picked a new service price but not yet saved it, the choice is overwritten by the server's stored price. The unsaved selection should survive a refresh, so that edits are not silently lost.

When the model is bound to the views, servicePrice is assigned from consultModel.getServiceprice() every time. The price-matching loop then compares each entry of prices against consultModel.getServiceprice() to find selectedIndex and to decide whether the price is custom ("defined"). So a refresh always resets both the stored value and the highlighted option to what the server has, dropping any pending edit. The activity already tracks hasUnsavedChanges, so I only take the server price when that flag is false.

The loop has to compare against servicePrice instead of the model value. Otherwise an unsaved custom price would still select the server's preset. The TextUtils.isEmpty(servicePrice) guard keeps working with either source. A test should change the price, trigger a reload before saving, and check that the selected option and the custom-price state still reflect the edit. After saving, or with no edits, the server value should still apply.